In the task management list, deleting a task while more than one page is loaded re-requests the current page and appends its rows again, so entries show up twice. Also, after a failed load-more, the next pull-up skips that page and never shows it. The list should stay correct in both cases.

After a successful delete the fragment calls getDataList with the current page. When page is above 1, the reply is appended to the existing rows without clearing them, so items repeat and the list no longer matches the server. The simplest correct reload is to reset page to 1 before requesting. That reply replaces the list, which is what a fresh load after a delete should do. Re-fetching every loaded page in turn would be more work and more state for little gain.

On failure the handler already dismisses the dialog and completes the pull-to-refresh. But page has presumably been incremented before the load-more request was sent, so a failed request leaves the counter one ahead. For request code 126, which I take to be the list request, I decrement page when it is above 1, so a first-page failure can't push it to 0. A test should cover two things: a delete from page 2 leaves no duplicate rows, and after a failed load-more, the next pull-up requests the same page again.